The ContactDetails fragment carries small bits of noise. The state and district field click handlers store a title in a one-off local before showing the dialog, and the patient observer does a redundant cast to PatientModel. These should go without changing behaviour, so the code reads more cleanly.

Right now the click listeners on edt_state and edt_district each assign a local named title ("State" or "District") and then pass it straight to showTitleDialog. The local adds nothing, so I pass the literal directly. In the patientDetails observer, patientModel is set from `it as PatientModel`. The cast is probably redundant because the LiveData is already typed to PatientModel, which is what lets me drop it. That typing still needs a check on the shared patient view model before I rely on it. If the LiveData were typed more loosely, removing the cast would break the build rather than change behaviour, so the compiler settles it.

No runtime behaviour should change. The same titles reach the dialog, and patientModel gets the same object, which stays null until the observer fires. No new test is needed. A build plus the existing behaviour of tapping state or district and seeing the right dialog title covers it.